The use case that imports a UGI file (J22) cannot run in the app. It is written against APIs the rest of the code does not offer: an action base class and exception hook, string and journal calls, the message's name and trade object, and list and text-encoding helpers. As a result, importing a UGI file neither keeps the message nor queues it for the register. It should work with the app's coroutine launcher and the current message model. The stored message and its queued XML must carry every UGI in the file, and journal entries must name the document number.

Today UniqueGroupImportUseCase extends CoroutineAction and overrides execute(scope, input) and mapException. Its journal message comes from resourceProvider.getString with details.name, and it writes the entry through errorReporter.log. It builds ImportUniqueGroupIdentifierRequest with Java-style setters, using details.tradeObject?.code for the object code and ListConversions.toList for the UGIs. It turns the XML bytes into text with TextCodec.encodeToString. None of these names match what the launcher, the resource provider, the journal repository or the domain message expose. The message model has documentNumber and eoObject.objectCode, not name and tradeObject. So the fix is to adapt the use case to those APIs, not to add adapters for the old names.

I'll make the class a CoroutineLauncher2<Any?, Any?>. Its runBlock gets the CoroutineScope as receiver and passes it and the input to execute, which stays a plain suspend function and is no longer an override. The input is asserted non-null with obj!!, so a null input fails right away and does not reach the OperationRequest cast. The exception hook becomes handleException with a nullable operation. It keeps the same behaviour: a cancellation comes back untouched and is never journalled, and any other failure is journalled with the document number, or an empty string when that is null, and then returned unchanged. I could have wrapped the launcher around the old class, but that would keep two lifecycles for one job.

The request is built with property assignment. The edge cases from the existing comment still hold: a missing country becomes an empty code, while a missing EO object leaves objectCode null. The UGIs come from UgiConverter.convert(...).toList(). Encoding uses Kotlin's Base64.Default.encode, so the payload is standard Base64 text, and a failed XML conversion is still rethrown by getOrThrow. Whether this needs an opt-in for the encoding API still needs a look.

The order does not change. The message is stored before sending, so a failed send leaves it stored. The success entry is journalled only after send returns, now through launchUpdate with an explicit null exception. The helpers that store and send, and the aliases that map the use case's names onto the repository and upload-record store, live alongside it, so their signatures have to stay in line with these calls.

A test should import a file of two UGIs through the real parser and run the use case after a sync. It should then check three things. The message is kept with its details. An imported upload record is queued for that message id. Decoding its Base64 XML gives both UGI codes and their UI codes. It should also check the journal text uses the document number.